In Utils, the helpers that read an asset file, read a private app file, and write a private app file only close their streams when everything works. If a read or write throws an IOException partway through, the reader or writer is left open and leaks a file handle. Nothing is reported beyond the usual error handling. Every path through these helpers, including failing ones, should release the stream, so that repeated failures cannot pile up open files.

Today the asset reader and the private-file reader wrap an InputStreamReader in a BufferedReader and loop on readLine, appending each line plus '\n' to result. Only after the loop do they call br.close() and in.close(). The writer creates an OutputStreamWriter over openFileOutput with mode 0, calls write, then close. If readLine or write throws, control jumps straight to the surrounding catch for IOException and the close calls are skipped. I want to wrap the loop, and the single write, in try/finally and put the close calls in the finally block. I'm keeping the existing outer catch as it is, so the error reporting and the return value stay unchanged. I prefer this to try-with-resources because it leaves the structure and the double close exactly as they are, and it avoids any question about which language level the project targets. That still needs a check.

The behaviour on success does not change. Every line still gains a trailing newline, and an empty file still gives "". The one subtle point is that a close() inside finally can itself throw. That exception then replaces the original one, but the outer IOException catch handles it either way. A test should make the underlying stream throw partway through a read or a write, and then assert that the stream was closed. It should also check that a normal read gives the same text as before.